The physics box built for a player body region attachment ends up in the wrong world position whenever the attachment has a non-unit scale or a non-zero rotation. Its centre should sit exactly where the attachment is drawn, so the collision shape matches the visible body.

Right now PlayerBody takes the region attachment's x and y offset, scales it by the attachment's own scaleX and scaleY, and rotates it by the attachment's rotation. Then bone.localToWorld maps it and the skeleton position is added. The attachment's offset is already expressed in bone space, though. The attachment's scale and rotation apply to the region around that offset, not to the offset itself. So scaling and rotating the offset moves the box centre away from where the image is drawn, and this gets worse as the scale or rotation moves away from identity.

The fix is to hand the raw x and y straight to localToWorld and update the comment to match. The width still multiplies in body.getScaleX() and the bone's world scale, and that part is correct, so I leave the size code alone. A test should use an attachment with an offset, a scale such as 2, and a rotation such as 90, and check that the box centre equals the bone's world transform of that offset plus the skeleton position.